Many request methods in the Api class have parameter names that don't match what the value is sent as. Examples: getKaoqinList sends its "pageSize" argument as "pageno", sendFMPDZT sends "content" as the title, and several chat methods send a "classID" argument as "schid". Anyone writing a call site has to read each method body to know what to pass, and that invites wrong arguments. Please give every affected method parameter names that match the request field they fill. The requests sent to the server must not change, and call sites must not need updating.

Across the Api class, a number of request builders take a value under one name and put it into the request under another. Some are copy-paste leftovers. getZTDTList and delZTHD take schID and put it as "themeid". The four chat methods take classID or classid and send it as "schid", while "classid" is hard-coded to an empty string. getJYHDFile takes filepath and sends it as "strcode". getZXZJList takes sex and sends it as "flag". scanner takes schid and sends it as "areaid". The fmpd detail methods take parentid and studentid for "Parammethod" and "Repsource". myCollection and myPost use nowSignInput, indexSize and minSize for the request parameter, page index and page size. mainThemeDetail, collection and zan_list misspell uesrName and call the theme id useridthem.

The worst cases are where neighbouring parameters look swapped. In getKaoqinList the sixth argument is named pageSize but goes into "pageno", and the seventh is named pageIndex but goes into "pagesize". In sendFMPDZT, content fills "title" and title fills "postcontent". B_Intergral_Interf sends classid as "schid" and folderId as "classid". A reader trusting the signature would pass these in the wrong order.

There are two ways to fix this: rename the parameters to match what the body does, or reorder the puts to match the names. I'm choosing the rename because it is the only option that keeps every request byte-for-byte the same. Java binds arguments by position, so renaming parameters in place leaves every existing caller bound to the same request field. Reordering the body would quietly change what current callers send. For getKaoqinList that means the parameter in position six becomes pageNo and position seven becomes pageSize. sendFMPDZT's fourth and fifth string parameters become title then content. B_Intergral_Interf's seventh and eighth become schid then classid. The puts follow the new names, so position N still reaches the same key.

Because no call site changes, the risk is a typo in a body that leaves a put pointing at a name that no longer exists. The compiler catches that. A leftover reference that now resolves to a different, still-existing parameter is subtler, so I'll check each renamed method's body carefully. I'm also leaving the boolean names alone (signIndex in getZTDTList and delZTHD, the mixed ISCMCC/isCmcc casing), and Userid in myCollection and myPost. They aren't misleading about which field they fill, and I want this change to stay narrow.

Existing callers probably contain the mirror-image confusion. For example, a caller of getKaoqinList may pass a page size and page index in what it believes is the right order. That would be an existing bug that this rename makes visible rather than one it introduces. I'll skim the callers of the swapped-looking methods to see whether they pass values that now look wrong against the clearer names, and handle any real mismatch separately.

For verification, what matters is that the outgoing parameters are identical before and after. A useful test calls the affected methods, especially getKaoqinList, sendFMPDZT and B_Intergral_Interf, with distinct marker strings in each position. It then asserts which key each marker lands in: "pageno" and "pagesize", "title" and "postcontent", "schid" and "classid", plus "themeid", "Repsource" and "Parammethod" for the others. That pins the position-to-key mapping, so a later reorder can't slip through unnoticed.